On standard builds, the splash screen still opens the old sign-in screen once a user needs to log in. That screen is being replaced by the slider-based sign-in screen, so those users should land there instead. The two builds that use ArcSignIn, com.ydl.qorefp and com.zaldeto.arccustomerpremium, must keep their current behaviour, and the "isSignIn" flag must still be passed.

When the splash screen routes to sign-in, it compares AppApplication.packageName, ignoring case, against "com.ydl.qorefp" and "com.zaldeto.arccustomerpremium". Those two get ArcSignIn. Every other package gets SignInActivity. In both cases the intent carries isSignIn=true and is started. Only the fallback target is outdated. I could rework SignInActivity in place, but the slider screen is a separate activity. So I keep the package branch as it is and change only the else target and its import. This keeps the ArcSignIn builds untouched. I still need to check that the slider screen reads isSignIn the same way.

The splash screen is not the only entry point. SignUpSpanClickListener and the default branch in ArcSignIn also start the old screen, and they should move too. WaterIntakeClickListener case 13 casts this.target to the sign-in activity type, so that cast has to follow the new class. Otherwise a sign-up launched from the new screen would probably fail the cast at runtime. A test should check two things. For an ordinary package name, the started intent targets the slider sign-in activity and carries isSignIn=true. For either excluded package, it still targets ArcSignIn.